The activity-scoped Hilt component for this application doesn't expose the entry point that Hilt's view-model factory uses to reach activity-level bindings when it creates view models. The generated component should expose that accessor alongside the existing view-model and fragment/view builder entry points. Then the view-model factory can resolve what it needs at runtime in MainActivity.

Today the generated BaseApplication_HiltComponents declares ActivityC. It implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent, the fragment and view component builder entry points, and MainActivity_GeneratedInjector. Its module list includes the HiltViewModelFactory view-model module wrapper. However, the component doesn't extend the activity-level creator entry point that the Hilt view-model factory probably casts the activity component to. That cast would likely fail when a view model is built. The fix is to have ActivityC also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and to import it from dagger.hilt.android.internal.lifecycle, next to the other lifecycle wrappers.

I'm not hand-writing a separate accessor interface or a custom factory. This class is aggregated output, and entry points reach components through their wrapper interfaces. Adding one more supertype matches how the other entry points are attached. The ordering before MainActivity_GeneratedInjector doesn't matter semantically. The Hilt library version this code builds against still needs a look to confirm the wrapper exists there. Other generated components may also need matching entry points. A test should obtain a @HiltViewModel instance in MainActivity and confirm the factory creates it without a ClassCastException.